The message-list code uses inconsistent names for its parts. The presenter's store field, the fragment's presenter, two-pane flag and empty-view method, and the adapter's removed-id field all need clearer, consistent names, so that code reading list state and dispatching actions is easier to follow.

In RemovedMessageConsumer, a successful deleteMessage response makes a copy of the current removedMessageIds from presenter.store.d. It then appends the deleted messageId and dispatches updateRemovedMessagesList through store.b. Because the list is copied first, the current state's list is never changed in place. The presenter field is being renamed from store to stateHolder, so this consumer has to follow. I rename only the field reference. The local variable stays named store, and its type g.t.a.k_2 is unchanged. Both reads, the copy source and the dispatch target, must point at stateHolder.

The same rename also reaches MessageListResponseConsumer and MessageListStateConsumer. The fragment's presenter becomes viewModel, twoPaneMode becomes isTwoPane, showEmptyView becomes showEmptyMessage, and the adapter field becomes hiddenMessageIds. The reducer's builder fields become messageList and removedMessagesList. A test should check that deleting a message still adds its id to the stored removed list, and that a failed deletion does not.